In the health class screen, the lesson data loader checks whether `healthTypeEntityList` is null twice in a row, once to set the title and again to reset the teacher-list page counter on a first-page load. Fold the two into one guarded block so the code is easier to read, with no change in behaviour.

Right now, after `HealthManager.getZsClassData` returns, the code null-checks the entity to call `setMaiIdiantitle("首页_")`. It then runs a second, separate check combining `page == 0` with the same null test to call `setMingshiPage(0)`. Both steps only make sense for a non-null entity, so the second null test is redundant. Nesting the page check inside the first block keeps the same outcome. A null result still reaches `dataMap.put` under "Formalofficial_LESSON" untouched, and a non-null one gets its title set and, only when `page` is 0, its paging counter reset. I keep the explanatory comment next to the page check.

The order of the two setters stays the same, so nothing else depends on this. There is no new logic worth testing. At most, a check could confirm that a page-0 load resets the counter and that later pages leave it alone.